The code that handles the server's movement reply (message 15) sits inline in the table screen's reply handler. It clears the stored movement, splits the data into packets and saves the round 1 rows. Another screen that receives the same reply probably needs identical handling. Copies of this fiddly packet parsing will drift apart. The parsing should live in one place, behave exactly as it does today, and be testable without driving the whole table screen.

Today, when `movementcomm.getMessageNo(0)` is 15, TableActivity calls `sqlhelper.drop_records("complete_movement")`, reads the int array and walks it as packets. Each packet is a length L, then round, NS move, EW move, start board, seating and the end_secret value, then L-6 board numbers. A packet is stored through `addCompleteMovement` only when its round is 1. The walk stops on a negative length or when the header or last board would fall past the end of the array, so a truncated packet is dropped. None of this depends on the activity. It only needs the array, the `gameid` setting and the database helper, which is why it belongs on the helper.

I will move the loop unchanged into a method on the helper that takes the array. The helper then calls its own `drop_records`, `get_setting` and `addCompleteMovement`, and the activity makes one call. AdminActivity probably handles the same reply. It still needs a look so it can share this method instead of keeping its own copy. I am not fixing or reshaping the loop while I move it, including the quirk that the while condition checks the previous packet's length. Moving it as is keeps behaviour the same for both callers.

A test should pin down the documented example. The array [8,1,3,4,1,0,9,5,6] gives one round 1 row with boards "5,6,". An empty array must still clear the table and store nothing. A trailing truncated packet must be skipped, and packets for rounds other than 1 must be parsed but not stored.